The app's pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout release, whose classes live under a different package. Every screen that uses pull-to-refresh must compile and refresh as before.

This file, like many other screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library release keeps those class names but moves them under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The simplest fix is to rewrite the package prefix and keep the class names. I won't keep the legacy artifact alongside the new one to avoid touching sources, because that would leave two refresh implementations in the app.

The same edit has to go into every other file that uses these three imports. The build setup also has to pull in the new kernel artifact and probably the header and footer modules. Beyond that, I still need to check a few things: whether the RefreshLayout and OnRefreshListener callback signatures still match, any XML layouts that reference the old fully qualified class, and the custom load-more views (SmartLoadMoreView, SmartRecycleLoadMoreView) that probably implement library interfaces. A full build, plus a manual pull-to-refresh on each screen, should confirm nothing broke.